The recruit publish fragment, like several other screens, calls EventBus through single-letter methods (a(), b(), c(), d()) that don't match the library's public API. Their meaning is unclear and the code probably fails to build against the real library. It should use the standard API while keeping registration, refresh posts and cleanup behaving exactly as they do now.

The fragment currently registers in the create path only when it is not already registered (a().b(this) / a().a(this)). After a successful edit, meaning recruitId is non-empty, it posts a MessageEventBean("bfrefreshmylist"). In onDestroy it unregisters and then calls a bare d(). I read these as getDefault, isRegistered, register, post, unregister and removeAllStickyEvents. The sibling demand fragment uses the same onDestroy pairing, and its sticky record subscriber is what fills demandId. So the argument-less d() has to become removeAllStickyEvents. It cannot become another post, because otherwise the sticky record would be delivered again to the next publish screen.

I'll make a straight one-to-one rename and change no behaviour. onDestroy keeps its unconditional unregister followed by clearing sticky events, which is a global effect that other screens may rely on. This fragment's own @Subscribe handler probably still uses the a=/b= attribute form and needs a look, along with the remaining callers across the project. Tests should confirm three things: registration happens once, only an edit posts "bfrefreshmylist" while a new post just toasts and closes, and sticky events are gone after the fragment is destroyed.